ProviderGraph is still typed against ServiceGraph for its service dependency, in both the public field and the constructor. That blocks wiring it from the ads component. The graph should accept and expose the ads component instead, so that callers building it from that component compile and share one instance.

Right now ProviderGraph holds a public final serviceGraph field typed as ServiceGraph, and its constructor takes a ServiceGraph alongside ComponentModule, TaskRunner, ListenerBase and w3.TimerSource. The component that callers actually have at hand is an AdsComponent, so the concrete ServiceGraph type is the wrong dependency. I'll change both the field and the constructor parameter to AdsComponent. I'll keep the name serviceGraph so that the existing assignment and every read through the field stay untouched. A rename would ripple further for no functional gain.

The risk is in call sites. Anything that constructs ProviderGraph with a ServiceGraph, or reads methods from serviceGraph that only ServiceGraph declares, will need a look. Those reads probably have to be satisfied by AdsComponent now. The doc comment warns that a field read before its assignment is still null. That ordering behavior is unchanged. A test should build ProviderGraph from an AdsComponent and check that the factories resolve through it.